YinsizcDialogFragment can only be built by passing a listener, so Android cannot recreate it after a configuration change or process death. That crashes or loses the callback. The dialog needs to survive recreation and still report back to the screen that opened it.

Right now YinsizcDialogFragment has only one constructor, and it takes an IYinsizc listener. The framework recreates fragments through a no-argument constructor. So on rotation or after the process is restored, instantiation fails. Even if the instance came back, the listener field would be null, because it is never saved. I could move the listener into a ViewModel or into the fragment result API. That would mean changing every caller, though, and the callers are probably just the screens that implement IYinsizc anyway.

My plan is to add an empty public constructor and keep the existing one so current call sites still compile. In onAttach, if listener is still null, I look it up again. I check getParentFragment() first, then the host context, and use whichever implements IYinsizc. If neither does, listener stays null. So any code that calls listener needs a look to make sure it guards against null. A test should recreate the dialog from a host that implements IYinsizc and check that the callback still reaches the host.